Four UI test classes each carry their own private copy of a helper that checks whether a view tree contains a TextView with exact text. The copies differ slightly and drift apart. The check should live once in the shared test support, so every test uses the same behaviour.

Today PassportBookTest, PremiumPayActivityTest, MineScreensTest and CardCatalogTest each define a private static shows method. They all walk the view recursively, returning true when a TextView's text equals the wanted text and otherwise descending into ViewGroup children. They differ only in small ways: some take a CharSequence and others a String, and CardCatalogTest compares with contentEquals rather than toString().equals. I plan to move one version into AppTestSupport, next to await and nextStarted, as a public static method. It will take View and CharSequence, so callers passing a String still compile, and it will compare by toString().equals, which gives the same exact-match result as contentEquals.

AppTestSupport then needs imports for View, ViewGroup and TextView. Each test class needs a static import of AppTestSupport.shows and must drop its private copy. I also need to remove imports that become unused, such as TextView in PremiumPayActivityTest and View and TextView in MineScreensTest. The existing tests that call shows serve as the coverage.